EjbManager has three robustness problems. Calling initialize a second time with the context-factory-builder preference set to Y fails with an uncaught IllegalStateException, because JNDI allows the builder to be set only once per JVM. The alternate-JNDI class list is split on commas without trimming, so a value written as "A, B" never matches class B. The business-interface-to-JNDI-name cache is a plain HashMap, which is unsafe under concurrent lookups. All three should be tolerant so that re-initialization and normal configuration formatting do not break lookups.

Today initialize calls NamingManager.setInitialContextFactoryBuilder and catches only NamingException. The existing comment already admits that a repeat call with the preference at Y throws IllegalStateException, and nothing catches it, so it leaks out of initialize. I add a separate catch for IllegalStateException and log it at warn level. The builder is already in place from the first call, so continuing is correct. I want to leave the NamingException branch at error level, because it is a real failure. I also rewrite the comment so it matches the new behaviour.

For the alternate class names, StringUtils.split merges adjacent commas and drops empty tokens, but the comment says it does not trim. A token like " B" gets stored and never equals a class name. I trim each token before adding it to _altClassnameSet. One edge case: a whitespace-only token between commas would become an empty string. That string matches no class name, so it does no harm.

businessInterfaceToJndiNameMap is probably filled lazily from lookups that can run on several threads, and a plain HashMap can corrupt under concurrent puts. ConcurrentHashMap is the smallest fix. Synchronizing access would also work but serializes every lookup. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts a null JNDI name or queries with a null key. I also swap the HashMap import for ConcurrentHashMap.

Tests should cover three things: calling initialize twice with the preference at Y does not throw; a configured "A, B" makes B count as having an alternate configuration; and the mapping still behaves the same for ordinary single-threaded lookups.